There is no test covering the case where the back office recommends an open order to a driver. While the driver is online with the order hall open, a recommended order should pop up over the hall with its origin and destination. Confirming the popup should assign that order to the driver. This needs its own test class, because the popup is app-wide and is not part of the hall screen. The new test needs the same starting scene the hall tests already build: a driver online, a near order and a far order placed, and the hall listing both. It should reuse that setup rather than copy it.

In the order hall tests, `openHall(String phone)` is a private instance helper. It brings the driver online, sets the GPS, places a near order and a far order, taps through to the hall and dismisses `permissionExplainView`. It then asserts that `total` reads "附近2单" and returns the near order. To do this it uses the test's own `driver` field and the private `text(id)` helper. Because of that, no other test class can call it. I want a separate class for the recommended-order popup, since the popup is app-wide. That class has to start from exactly this scene, and I don't want a copy of the setup drifting out of sync.

I could pull the setup into a shared base class or a fixture utility. That is more structure than one extra caller needs. `OrderLinkTest` already exposes static helpers like `online(driver, phone)` and `end(driver)`, so I'll follow that pattern. I'll make `openHall` package-visible and static, and pass the `AppDriver` in as a parameter. The `text("total")` call inside it depends on instance state, so I'll inline it as a `TextView` lookup through the passed driver. The helper keeps returning the near order, and the existing tests keep using that return value. I'll update the five existing callers to pass `driver`. Their behaviour shouldn't change.

The new test calls `OrderHallTest.openHall(driver, "13800000067")`. It uses a phone number distinct from the hall tests' numbers. It has to reach the far order, which the helper doesn't return, so it probably takes the last entry from `Orders.INSTANCE.all()`. That relies on the far order being placed after the near one. The test then issues a back-office `notice` command for that order number. It should check that the popup shows "远处" and "远终点" as origin and destination. After tapping `tv_confirm`, it should check that the far order's driver phone equals the test driver's phone. Teardown reuses `OrderLinkTest.end`.